The listener code is hard to read. It uses cryptic local names such as `nd` for the new-collection name dialog, and it has redundant casts and throwaway temporaries. Clarify names and drop needless noise so maintainers can follow the dialog and import flows, without changing behaviour.

In the choice handler, when the user opts to create a new collection, I build an AlertDialog holding an EditText for the name and store it in a local called `nd`. I then attach a DialogShowListener with kind 3, which per the comment falls to the default branch, and show the dialog. The name `nd` says nothing. Renaming it to `nameDialog` makes its role clear beside `input`. It is a purely local rename: the builder chain, the kind value 3 and the `which >= 0 && which < n` branch for picking an existing CollectionEntity stay exactly as they are.

This is part of a wider readability pass. In ActionClickListener, the pending-import fields are apparently already typed well enough that the casts to AlertDialog, Fragment, Uri and ImportOptions are redundant. `pageCount` only aliases `position`, and with the AlertDialog cast gone the AlertDialog import goes too. Behaviour should be identical, so compiling and checking that the new-collection dialog still appears and validates as before is the main check.